On the event details screen, the convocation section and the instructions blocks (player instructions and coach comment) can stay visible after the event is refreshed or changes to one that should not show them. Each section should appear only when the current event's data calls for it.

When the event updates, the convocation block is probably revealed inside a branch that checks for convocation data, and nothing hides containerConvocation when that check fails. A view shown for an earlier event therefore keeps showing. The instructions code has the same problem. containerInstructions, layoutPlayerInstructions and layoutCoachComment are made visible only when the text is non-blank (and the coach comment only for coaches), but they are never hidden again. Blank or missing text leaves whatever state the last bind set.

I'm going to reset the state explicitly. For convocation I'll add an else branch that calls gone(). For the instructions I'll hide all three views before the let blocks run, so each bind starts clean and only reveals what applies. Setting visibility on every path is simpler than tracking what was shown before. A test should bind an event that has instructions and a convocation, then rebind one with blank text or no convocation, and check that the views are hidden. It should also check that a non-coach never sees the coach comment.